After the standings fragment's view is destroyed and recreated, for example when the user leaves the screen and comes back, the standings list does not appear again. The list should be rebuilt and shown every time the fragment gets a new view.

In onDestroyView the fragment calls adapter.onDestroy() if there is an adapter, then calls super.onDestroyView(), but it keeps its reference to listview. The loading code only creates the TvListView and the adapter, and puts the list into the view_frame taken from theView, when listview is null. So on the second onCreateView the old listview is still set, that block is skipped, and the new layout's frame never gets a list. The stale reference also keeps the old view hierarchy alive.

The simplest fix is to clear listview in onDestroyView, after the adapter is torn down. That keeps the existing null check and makes it mean "once per view" rather than "once per fragment", and I will update the comment to say so. Probably the adapter reference should be looked at as well, because the old adapter has already been destroyed. A test should destroy and recreate the view and check that view_frame holds a new list.